CardReadInitiator no longer builds against the contactless SDK types and the current message classes. The fallback check for transaction result 3 with scheme 32 or 33 must compile and still pass those cards' data on, and the no-card message must build.

The no-card path builds CastlesMessage.NoCard with a named argument, readers. That name no longer matches the constructor, which takes enabledReaders, probably to line up with FallForward's enabledReaders. I only rename the argument. The copy of availableReaders, which bumps contactlessReadCount by one, stays as it is.

The failure path after analyzeTransactionEx compares analyzeStruct.transResult with 3 and contactlessData.sid with 32 and 33. EMVCLRcDataAnalyze declares transResult as a short, and sid is probably a byte. Kotlin rejects == between Short or Byte and an Int literal. So I convert the literals with 3.toShort() and 32.toByte() / 33.toByte(), the same style ContactlessCardReader uses for this check. Widening the fields to Int would also work, but it is noisier. The logic has to stay the same: result 3 with sid 32 or 33 still sends ContactlessCard, and any other value does not. A test should cover both branches, and the NoCard case where the count goes up by one. Other callers of NoCard(readers = …) may need the same rename, and I still have to check for them.